The helper class that does null-safe string tests in the util package is named StringUtils2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every activity that uses it should keep working with identical checks.

The util class described as "Tests on texts that may be null" exposes isNotEmpty, which returns true only for a non-null string with length greater than zero. It also has isNotBlank, which FdHomePageActivity uses. Several activities import StringUtils2 and use it to guard image URLs: MindActivity, MainActivity, AppraiseDetailsActivity, RoomDetailsActivity and FdHomePageActivity. Each guard pairs the helper with a check that the URL does not contain "null". The "2" suffix is unclear. It suggests there is a second, competing utility, so I want a name that states what the class does: StringChecks.

This is a pure rename. I move the class file, change the class declaration, and update every import and call site. The method names and bodies stay as they are, and so do the indexOf("null") guards next to them. isNotBlank stays isNotBlank and isNotEmpty stays isNotEmpty, so no behaviour shifts. I still need to search the project for any remaining StringUtils2 reference. Compilation is the main check here. A small test of isNotEmpty on null, "", and non-empty input would pin down that the semantics carried over.